The killer-move tables in the abstract Board class are named lowBounds, highBounds, exactBounds and pvBounds. They sound like alpha-beta or transposition-table bounds, but they hold the from and to squares of the first and second killer move for each ply. Anyone reading the search or the quiet-move ordering code is misled about what these arrays do. I want the fields renamed so their purpose is plain, with every reader and writer updated, including the root search that resets them. Search behaviour and move ordering must not change at all.

The doc comment on the four int[100] arrays already says they are killer moves by ply, with 50 as the empty value. In use, lowBounds and highBounds hold the first killer's from and to squares, and exactBounds and pvBounds hold the second killer's. setKiller shifts the first pair into the second pair and then stores the new move as the first. clearKillers sets all four to 50. The quiet-move generator gives 16000 to a move matching the first pair and 15000 to one matching the second, and otherwise uses historyScores. In the search loop, a quiet move whose score equals alpha is written straight into the second pair. The names come from bound terminology and say nothing about this, and "exact" and "pv" only make it worse.

I'm going with a plain rename to killerFrom, killerTo, secondKillerFrom and secondKillerTo. These names follow the from/to wording already used in the comment and in the historyScores layout. I could instead turn them into a small killer record or a packed int per ply. That would touch the hot move-generation path and risk slowing it down. Doing it right after swapping the meaning of four names also makes mistakes more likely. A one-to-one rename keeps the array sizes, the 50 sentinel, the 16000/15000 scores and the score == alpha write exactly as they are.

The fields are public, so other code uses them directly. MoveSearch resets ply 1 and ply 2 by assigning all four arrays to 50, and that must change in the same step or it won't compile. I still need to search the rest of the project for any other readers. The real risk is mixing up a pair, for example mapping highBounds to secondKillerFrom. A test should play a fixed position at a fixed depth and check that the chosen move and node counts match before and after the rename. It should also call setKiller twice and check that the earlier move moves into the second-killer slots.